The home recommendation dialog misbehaves on repeated use. It can be shown twice when the fragment is already added. Rebound list items show a stale selection mark. A destroyed view stays referenced after the dialog closes. Opening it again should be safe, and each item's mark should match its data.

The guard in `show` only checks `isShowing()`, which reads the `isShown` flag. That flag is cleared by `dismiss`, `onDismiss` and `setDataList`. So if `setDataList` runs while the fragment is still attached, or a second call lands before the flag settles, `show` goes on to `beginTransaction` again for a fragment that is already added. That probably throws, or at least adds it twice. I'll also return early when `isAdded` is true, so a live fragment blocks the call no matter what the flag says, and I'll update the comment to match. Separately, the fragment keeps `mView` after the view is torn down. Nulling it in `onDestroyView` stops the dead view from being held.

In the item binding, `iv_selected` visibility is only changed inside the click handler. A recycled row therefore keeps whatever visibility its last use left. I'll set it on bind from `itemData.isSelected`, using the inverted meaning the existing comments describe: true means hidden. A test should call `show` twice while the fragment is added and see one transaction. It should also confirm that a rebound item's mark follows `isSelected`.